The Wi-Fi service builds values whose results nothing ever reads: a string copy of a response byte array, and a scratch four-byte array whose shifted values go nowhere. This clutters the code and trips linters. I want these dead computations gone, with behaviour left unchanged.

In WifiService, the worker thread's run() builds responseString with Arrays.toString(response) and then never uses it. It goes straight to the hasBytes(response, 16, 1) check. In getSDSave, a literal array xx is shifted and masked into x1 through x4. None of those four ints feeds into count, surplus, cc or ss. Both are leftovers, probably from debugging. I delete them outright rather than routing them into a log call, because nothing suggests anyone still wants that output. The same cleanup is happening in MsgRunnable, where Arrays.toString(response) results are dropped, and in NetStateReceiver, where networkInfo.getState() is called and ignored.

Neither expression has side effects, so the outcomes of run() and getSDSave stay the same. What's left to check is imports. If nothing else in WifiService uses Arrays, its import should go too, and I still need to look for other uses. A regression test should confirm that getSDSave returns the same value for a sample data array as it did before.